Both `Check.checkValue` and `Check.checkValues` for `List<Double>` fail with a ClassCastException when handed any list that is not an ArrayList, such as a LinkedList. They should accept any list and still return a sorted ArrayList: descending for `checkValue`, ascending for `checkValues`.

Today both `List<Double>` overloads sort the caller's list in place with `Collections.sort`. `checkValue` uses `Collections.reverseOrder()`, so largest comes first, and `checkValues` uses natural order. Both then blindly cast the list to `ArrayList<Double>`. The parameter type promises any `List`, but the cast only works for ArrayLists, and the existing comment on `checkValue` admits this. A LinkedList gets sorted and then blows up on return.

I'll keep the in-place sort so callers relying on that side effect see no change. For the return, I'll hand back the same object when it is already an ArrayList and otherwise wrap the sorted list in a new ArrayList copy. Changing the signatures to return `List` would ripple into callers, so I'm not doing that. I'll also update the comment on `checkValue`.

An unmodifiable list still fails inside `Collections.sort`. That is unchanged and out of scope here.

Tests should cover four things:
- ArrayList input returns the identical instance, sorted.
- LinkedList input returns an ArrayList with the right order.
- The original LinkedList is also sorted.
- Order is correct in both directions.